In the pay screen, the field that holds the order type read from the intent's "tag" extra is named `examine`. That name describes one of its values, not what it holds. As a result, checks like `"examine".equals(examine)` read as if they compare a flag with itself, and it is easy to mistake the field for a boolean. Please give it a name that says it holds the kind of order. Behaviour must stay exactly the same: the same extra is read, the same presenter calls are made, and the same value is passed on to the result and offline-pay screens.

Right now `initView` reads the "tag" string extra into a field called `examine` and logs it. Every place that needs to know what kind of order is being paid then uses that field. The WeChat success event, `paySuccess`, and the Alipay "9000" branch all pass it unchanged to `PayResultActivity.enterThis`. The offline branch turns it into a boolean with `"examine".equals(examine)` before calling `OfficePayActivity.enterThis`. The online branch uses the same comparison to choose between `getExamineOrderInfo` and `getOrderInfo`. The doc comment near the field already describes it as an order type, where a type of "examine" changes which calls are made. The field name is the only thing that disagrees with that.

I'll rename the field to `orderType` and leave its type and every use as they are. I considered turning it into a boolean `isExamine` at the point it is read. I'm not doing that, because `PayResultActivity.enterThis` takes the raw string. That screen probably reads other values or at least expects the string form, so collapsing it here could change what it receives. Keeping the string and renaming it is the smallest step that fixes the confusion. The intent key "tag" stays the same, because callers elsewhere set it. The Chinese log message still mentions examine. I'm leaving its text alone and only changing the variable it prints.

Nothing outside this class refers to the private field, so the rename is local. The places to update are the declaration, the assignment and log call in `initView`, the three `PayResultActivity.enterThis` calls, the offline comparison, and the presenter-choice comparison. If I miss any of them, the code won't compile, so nothing stale can slip through unnoticed. Similar renames of unclear names are being done in nearby activities, such as the photo-slot field in the partner application screen and a dialog variable in the appointment detail screen. Those are separate and don't affect this file.

No tests should change in behaviour. A useful test would start the activity with tag set to "examine" and check that `getExamineOrderInfo` is chosen and that "examine" reaches the result screen. A second run with any other tag value should reach `getOrderInfo`, and a null tag should behave the same as a non-examine value.